Convex2Document resolves its SchemaType through a handle that no longer matches the type system's metadata. Factory creation and parsing of Convex2 documents then fail or pick up the wrong type. Its type must resolve correctly against the current type system again.

Convex2Document sets its static type field from the loaded type system named by "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". It looks it up under the handle "convex23e75doctype". Every Factory method depends on this value. The schema metadata now holds the handle for this document type as "convex2e732doctype", so the old lookup no longer matches. The type system name itself stays the same. Only the handle suffix differs. I update the handle string to "convex2e732doctype" and leave everything else in the interface unchanged.

This is not a one-off. Sibling interfaces such as ConvexDocument, ConvexHull2Document, Negation2Document, CircleType, Creator and Date need the same kind of handle update against the same type system. Any generated interface I skip would probably fail at initialization. A useful test loads Convex2Document and checks that type is non-null. It should also check that the Factory can create and parse a Convex2 element.